When the pinch-zoom scale is already at its minimum or maximum limit, tiny finger jitters that are meant to be ignored nudge the zoom slightly away from the limit. Ignored scale steps should leave the zoom exactly where it was, including at the limits.

In the scale callback, mScale is multiplied by the detector's factor and then clamped between MIN_ZOOM and MAX_ZOOM. If the step counts as noise (Math.abs(versorScale) <= mScale or mTouchTolerance <= mScale), the code tries to undo it by dividing mScale by factor. That only inverts the multiplication when the clamp did nothing. Suppose mScale sits at MAX_ZOOM and factor is above 1: the clamp pins it to MAX_ZOOM, and dividing then leaves it below the limit. At MIN_ZOOM with factor below 1, it ends up above the limit. So every "ignored" step that pushes past a limit moves the zoom anyway.

Division can't undo a clamp, so I'll keep mScale in a local before multiplying and restore that value instead. Restoring is also exact, with no floating-point drift from multiply-then-divide. The clamp that follows becomes redundant but does no harm. A test should start at MAX_ZOOM, feed a factor above 1 that meets the ignore condition, and assert mScale stays exactly MAX_ZOOM. It should do the mirror case at MIN_ZOOM, and check that a non-ignored step still applies and clamps.